The method reference that updates a provider's name, or opens a route on a NavController for any other kind, cannot currently be handed to code that expects a search-results click handler. Its name update also calls a state copy helper that the rest of the code does not use. The reference should work in both roles, and provider-name edits should keep updating state and validation the same way.

Today `UpdateProviderNameRef` implements only `Function1`. Kind 0 loops a compare-and-set on `providerViewModel.state` with a copy of `ProviderScreenState` that sets the new name and sets `RequiredField` when the name is empty, using mask 19. Any other kind navigates. Since `SearchResultsClickLambda` now extends `kotlin.jvm.functions.Function1`, the class can also implement that interface. It already has a one-argument invoke, so no new method is needed and the search screen can receive this reference directly. That is simpler than writing a wrapper lambda around it.

For the copy, I'll call `ProviderScreenState.copy$default`, the name that compiled Kotlin callers use. `EditProfileFormState` gains a similar entry point. I still need to check that `ProviderScreenState` exposes it with the same argument order and mask meaning. The arguments and the mask 19 stay unchanged. A test should pin down that an empty name sets `RequiredField`, a non-empty one (including spaces) clears it, the masked fields are preserved, and a non-zero kind still navigates.